Recharging the balance (余额充值) with WeChat never finishes from the app's side. After WeChat reports the payment, the recharge screen stays open, shows no "充值成功" or "支付失败", and the balance on Mine stays stale until something else reloads it. The Alipay path does close and announce a refresh, but Mine probably does not react to it. A paid WeChat recharge should close the screen and show the new balance on Mine, just as a paid Alipay recharge should. A failed or cancelled WeChat payment should say so and leave the screen open.

Today ChongzhiActivity treats the two payment ways differently. For Alipay it waits for the "9000" answer, shows "充值成功", posts UpdateUserInfoEvent tagged with ChongzhiActivity's class name, and finishes. For WeChat it registers the app, builds the request from the payment string, and sets extData to the hash code of mContext. After sending the request it does nothing more. The comment there says the answer goes to WeChat's own result screen and that Mine reloads the balance when it is shown again. In practice the user is left on the recharge screen with no result.

There are two causes. First, nothing on this screen listens for WeChat's answer. Second, the refresh event carries a tag that Mine probably ignores, because Mine seems to reload only for UpdateUserInfoActivity's name. I will add a subscriber to ChongzhiActivity for WxPayEvent on the main thread. It matches the event against this screen's extData and against type 1, which is a payment and not some other WeChat request. Any other WeChat answer, or one meant for another screen, is ignored. When errCode is 0 it shows "充值成功", posts the update event and finishes. Otherwise it shows "支付失败" and stays open. I will also switch the tag to UpdateUserInfoActivity::class.java.name on both paths, so a single event reloads Mine.

I prefer reacting on this screen to leaving the work to the WeChat result screen or to Mine's onResume. The extData already names this screen, and the Alipay flow already ends here, so both ways then finish in the same place. For the annotated method to receive anything, the screen must be registered on EventBus. I still need to check that AppBaseActivity registers and unregisters subscribers. I will also update the class comment to cover the WeChat errCode 0 case and the tag Mine reloads on.

The test should extend the unpaid Alipay case in the same run. It installs a fake WeChat package, picks 微信 in ZhifuDialogFragment, and confirms. It waits for a new trade number and has the server confirm that trade. It then posts WxPayEvent(0, the screen's hash code, 1). Finally it checks that the screen is finishing and that Mine's yue_text comes to read "50".